The file-loading stage of the sound editor still depends on the old in-app sound decoder type and on the app's own catch-all utility class for toasts. The rest of the editor, meaning the waveform task, the save task and the activity, is moving to the new sound file type and to the shared core utility helpers. Loading has to move with them so the load stage hands the same sound type down the chain and keeps reporting failures the same way.

Right now LoadFileTask is an AsyncTask whose result type is CheapSoundFile. In doInBackground it calls CheapSoundFile.create(filename, null) on the activity's file path and catches any exception, so a failed decode leaves the result null. In onPostExecute a null result shows a long toast through AppUtil.showLongToast with the path appended, then finishes the activity. The waveform task is never started in that case. The problem is only in the types and helpers it uses. BuildWaveformTask now takes SoundFile, and SoundEditActivity stores a SoundFile, so a CheapSoundFile coming out of this task would no longer line up with the rest of the chain.

So I switch the generic result type, the local variable and the onPostExecute parameter to SoundFile. I load with SoundFile.load(filename), which takes just the path; the old create call also took a null second argument. For the toast I use ToastUtils.showLongToast from the core package, as the sibling tasks now do, and drop the AppUtil and soundfile imports. I keep the broad catch, so any exception still turns into a null result. I also leave the odd literal prefix in the toast message as it is, since only the helper changes.

A test should check three things. An unreadable or missing file still yields null, and then the activity finishes with a long toast. A valid file yields a SoundFile that gets passed on to the waveform stage. I still need to check whether SoundFile.load throws anything the catch doesn't handle, such as an Error.